The live screen's item view draws nothing useful today. DispatchFunction calls it with the item, the current time, a modifier, a composer and changed flags, and no entry point takes that call. Live items should render as their usual live card, sized and placed by the modifier the caller passes in.

The file already has a bridge of this kind for LiveItemRow. It takes the item, the time, a modifier, a click handler, our Composer wrapper and changed flags. It wraps the real composable in a @Composable lambda, casts that lambda to its compiled form taking the real androidx Composer and an Int, and invokes it with composer.real and 0. The item view that DispatchFunction uses needs the same treatment for LiveItemCard, with the same parameter order (item, now, modifier, composer, changed) and no click handler. I'll add an overload of LiveItemCard in exactly that shape. The caller-side ItemViewKt.ItemView reorders the modifier and time and forwards to it.

The modifier can't go straight to LiveItemCard, so I put the card inside a Box carrying UiModifier.toReal(modifier). The changed flags are ignored and 0 is passed, so the card always recomposes in full; that matches the existing bridge. A null modifier probably converts to an empty Modifier, but toReal should be checked for that. A test should render ItemView with a sample item and a sized modifier, then check that the card appears within those bounds.